The delay parameter on the two posting helpers in ThreadUtil is named `j`. Callers and readers cannot tell from the signature what it means or what unit it is in. The parameter should have a name that states it is a delay in milliseconds, and behavior should stay the same.

Right now postDelayedOnNewHandler creates a Handler bound to the calling thread's looper and passes its `long j` straight to postDelayed. postToMainDelayed lazily creates mainHandler on the main looper and does the same. Handler.postDelayed takes a delay in milliseconds, so `j` means milliseconds, but nothing in either signature says so. The Javadoc covers looper binding, not the delay. I rename the parameter to delayMillis in both methods so the unit is part of the name.

I could have added a Javadoc @param line instead. A name that carries the unit helps at every use inside the method and shows up in IDE hints, so I prefer it. Renaming a Java parameter does not affect callers, so nothing else has to change. There is no behavioral edge case. The lazy init of mainHandler and its lack of synchronization are left exactly as they are. No new test is needed beyond existing callers still compiling.